When an AR invoice is manually appointed to financial receivable bills, only the bill headers' uninvoiced and invoiced amounts change. The entry rows keep their old per-row amounts, so header and rows disagree afterwards. Push-down invoicing and invoice write-off read these amounts per row, so they then see wrong figures. Appointing should consume uninvoiced amounts row by row, keep each bill's header totals equal to its rows, and record which rows were used. Cancelling the appointment should restore both rows and headers exactly.

Today `appoint` in `InvoiceSourceAppointor` loads each source bill with only header fields: billstatus, org, asstact, currency, uninvoicedamt and invoicedamt. It takes the smaller of the remaining invoice amount and the bill's header `uninvoicedamt`, and only when the signs agree. It moves that amount from uninvoiced to invoiced on the header. It then writes one tracker link per bill, keyed by `sbillid`, and saves the bill and the link together. The `entry` rows are never loaded or touched. Push-down invoicing and invoice write-off take their figures per row, so after a manual appointment the rows still claim the full uninvoiced amount while the header says otherwise.

I want the allocation to happen at row level. For each bill I walk `entry` in order and apply the same sign-aware min rule to each row's `e_uninvoicedamt`. I move the amount into `e_invoicedamt` and subtract the same amount from the header totals, so the header stays the sum of its rows. I also considered a second approach: keep the header calculation and then spread it across the rows afterwards. I am rejecting it, because the rows are what downstream code reads. Consuming them directly is simpler and cannot drift from the header. Each tracker link should carry `sentryid` as well as `sbillid`, so cancelling knows which row to restore.

Some edge cases need care. A row whose sign is opposite to the remaining invoice amount, or a row already at zero, yields a zero amount. I skip such rows instead of writing zero-value links. This also means a bill that gets nothing no longer leaves an empty link behind. Links are saved one per row, and the bill is saved once after its rows are processed, even if nothing on it changed. Red (negative) invoices go through the same sign logic per row.

`antiAppoint` has to change with this. It currently loads only `sbillid,amount` from the tracker and probably reverses only the header. It needs `sentryid` too, so it can find the row and add the amount back to `e_uninvoicedamt`, take it out of `e_invoicedamt`, and adjust the header. I still need to check how it groups links that share one bill, so the bill is loaded and saved coherently.

The test should give bill 302 two rows, 30 and 50, and bill 301 a single row of 60, with an invoice of 100. After appointing, 301's header uninvoiced should be 0 and 302's should be 40. On 302, the first row should show 30 invoiced and the second 40 uninvoiced, which proves rows are consumed in order and partially. After cancelling, the headers should be back to 60 and 80 and the second row back to 50 uninvoiced. The tracker should be empty, and a second cancel should still fail with "开票单没有指定源单。".